The Robolectric activity tests each pull helpers one by one from a catalog helper class in the activity package. They also repeat boilerplate for settings edits, signed-in users, premium flags and opening activities. I want one shared test-support entry point so the tests read shorter and stay consistent across packages.

Right now this test statically imports especie, genero and idle from CatalogTestSupport and calls CatalogTestSupport.setUp() before starting the mock server. It then builds a fresh LOFSettings(app) editor to store WEB_SERVER_ADRESS. The other tests repeat the same pattern with their own import lists. Some of them also construct UserRepo/LOFUser or write PREMIUM_ENABLE/PREMIUM_LEVEL by hand. The helper lives under activity, which is probably an odd home now that feedback and guia.cultivo tests depend on it.

I'll point every test at a single com.vellavio.gardens.TestSupport with a wildcard static import. setUp becomes startApp(), which still returns the SQLiteDatabase that guia.cultivo needs. Settings writes go through edit(). Here the server address line keeps using LOFSettings.TAGS, and the repo lookups stay as they are.

Other renames ripple through: row to item, latestDialog to dialog, plus new signedIn, premium and a generic open helpers. That means every caller has to be updated. With the wildcard import, a local field named genero or especie could clash with a static helper of the same name, so I'll check that the field reference still resolves. The existing assertions should keep passing unchanged.